Printing a BMP whose pixel data does not start right after the 14-byte file header and 40-byte info header goes wrong. This happens with a longer info header, colour masks or a palette. The printer code should start reading pixels at the offset the file declares, so these images print correctly.

Right now getBitmapInformation reads the 14 + 40 header bytes from the stream and stores values such as mBitmapOffset and mSizeOfPixels. iBmpPrint then hands the stream to printImageStream, which assumes the next byte is pixel data. That only holds when the data offset is exactly 54. For a BITMAPV4/V5 header, bitfield masks or a palette, the remaining header bytes get printed as if they were pixels, so the image comes out shifted or full of garbage. The fix is to consume the stream up to mBitmapOffset after the header fields are parsed. I skip mBitmapOffset − 54 bytes with single-byte read() calls and stop early at EOF. I use read() rather than InputStream.skip() because skip may legally skip fewer bytes than asked. When the offset is 54 or less, nothing is skipped.

The same assumption probably lives in the readBmpHeader methods of the other printer classes, so each one gets the same skip using its own dataOffset. I also update the comments to say the stream is left at the pixel data. A test should print a BMP with a larger data offset, for example one with a 124-byte V5 header. It should check that the first pixel byte consumed is the one at that offset, and that 54-offset files print exactly as they do now.